The recharge plan screen builds its pay-click stream with a reactive type and a main-thread scheduler referenced through unclear names (`f_2`, `io.reactivex.a.b.a_2`). That makes the code hard to read and review. It should use the recognisable RxJava and Android scheduler names, and the pay behaviour must stay exactly as it is.

Today `subscribeData` creates a stream from an emitter that it stores in `planSubject`. It applies an 800 ms time-based operator through `.b`, moves to the main thread through `io.reactivex.a.b.a_2.a()`, and calls `lifecycleHelper.requestPay` with the selected plan and coupon. Errors are logged as "init recharge exception : ". The problem is purely legibility: the creating type and the scheduler sit behind unclear names. The base class `AbsRechargePlanActivity` declares `planSubject` with an equally unclear emitter type. That declaration has to become `ObservableEmitter` at the same time, or the emitter lambda here stops matching it.

In this file I swap the import to `Observable` and the scheduler to `AndroidSchedulers.mainThread()`. I leave the single-letter operator calls (`.a`, `.b`) as they are. I would rather not guess which operator the 800 ms `.b` stands for and risk changing the timing. `RechargePlanDialogActivity` needs the same treatment; it uses a 1000 ms `.e` instead. A test should confirm that a pay click still reaches `requestPay` on the main thread. It should also check that rapid repeat clicks are handled as before and that errors are still only logged.